The indicator controller base class exposes its drawing and animation hooks and its view helpers under single-letter names: c, a, e, f, d and h. Every subclass and the view that hosts them must be read against the class comment to know what each call does. The names should say plainly what they mean, so indicators are easier to write and review.

Today BaseIndicatorController defines e() to return mTarget, and f() and d() to return the target view's width and height. h() calls postInvalidate on the target. c(Canvas, Paint) is the abstract per-frame draw hook, a() is the abstract hook that creates the animators, and initAnimation stores a()'s result in mAnimators. The class comment only maps letters to meanings, and subclass comments such as RotatingArcIndicator's and PieSpinIndicator's have to repeat that mapping. I'll rename them to getTarget, getWidth, getHeight, postInvalidate, draw and createAnimation; getWidth, getHeight and postInvalidate match the View calls they wrap. That seems better than adding descriptive aliases next to the letters, because aliases would leave two names for each hook and subclasses could override either one.

The abstract methods change name, so every subclass has to rename its overrides, and every caller, for example AVLoadingIndicatorView.onDraw, has to switch from c to draw. Comments that mention the old letters need updating too. I still need to check the rest of the project for any other indicator or caller, since any that is missed would stop compiling. Behaviour should stay the same. A test should confirm that an indicator still draws, and that initAnimation still fills mAnimators from createAnimation.